The shared projectile pool on the canvas goes by two names. The player and enemies fire "shots", while other parts of the game code and the tests are moving to the word "bullet". The mixed naming makes it hard to find every place that fills the pool, and it is easy to confuse with unrelated "shot" wording elsewhere. Everything that spawns or counts projectiles, including the player's four attack types, should use the bullet naming. Game behaviour must stay exactly the same: the same positions, speeds, types and pool limits.

In the player's attack switch, each attackType calls myCanvas.spawnShot with two leading arguments (0, 0 or 0, 5), then a position from posX/posY and a speed derived from facing. Case 4 fires two projectiles, at speeds 2 and 3 (or -2 and -3), from different y offsets. The canvas is renaming its projectile pool: the array, the counter and the spawn method all move to the bullet naming. After that, the old spawnShot call sites in the player will not compile, so this file has to follow.

I only swap the method name at every call site and leave each argument untouched. The random y jitter, the facing multipliers, the muzzle spawnSprite calls and the attackTimer values all stay as they are. I could keep a spawnShot wrapper that forwards to the new method and avoid touching callers. But that would leave both names alive, and avoiding that is the whole point. The enemy code also calls the spawner in many places and is being moved to spawnBullet in the same pass, so a wrapper buys nothing.

What else has to change: the canvas fields enemies/enemyCount become monsters/monsterCount, and cameraLockX becomes gameCameraX in both Enemy and the canvas. Some message and sound fields are renamed as well. Any remaining reference to shotCount, shots or spawnShot elsewhere in the project still needs a search before building. For tests, the level test should assert that holding the fire key raises bulletCount. It should also check that spamming spawnBullet fills bullets exactly to its length without overflowing, with the same gameState outcome as before. That shows the rename changed no behaviour.